The VIP header on the "mine" page never shows the user's own VIP details. After a refresh it keeps the generic VIP look: it does not switch between regular and super VIP artwork, and the renew button does nothing. The cause is that it asks the video-detail loader for the data and passes the user id as a string, while the account layer keeps that id as a long. It should load the signed-in user's VIP info from the same place the rest of the mine page uses. It also needs to move onto the same shared helper classes as the other mine-page files, so the module still builds.

Today `VipState`'s refresh first applies generic VIP styling: the `ic_mine_vip_recommend` background, a 15dp top margin, white count text and a hidden recommend layout. If the user is logged in, it then starts a background task through `ThreadUtil.runAsync`. That task reads the user id as a String from `LoginManager.getUserId` and calls `VideoDetailLoader.load(uid)`. If the result has a non-empty `itemList`, it casts the first item to `VipInfo`, stores it in `vipInfo`, and posts the view updates through `mainHandler`. Those updates pick the regular or super drawables and set the duration background, using `AppContextHolder` for the colour. On a renew click, it only reports event 80000056 and launches `VipChargeActivity` with 0 or 1 when `vipInfo` is non-null.

The fetch is the bug. A video-detail loader is not where VIP info lives, and the uid is a long in the account layer but is handed over as a String. The blind cast of `itemList.get(0)` also assumes the first item is a `VipInfo`. The likely result is that `vipInfo` stays null, so the header never leaves the generic styling and the renew click is a no-op. At worst the cast fails on the worker thread.

`MineHead` already gets VIP data from `VipInfoFetcher` and listens for `VipInfo` on `RxBus`. So I'll have `VipState` call `new VipInfoFetcher().fetchVipInfo(rootView.getContext())` and check only for null. This gives the header one source of VIP data and removes the uid handling from this class, because the fetcher takes a context. I could instead convert the uid to a long and keep `VideoDetailLoader`. I'm rejecting that: it would still query the wrong loader and keep the fragile `itemList` cast.

Edge cases:
- A null result must leave the generic styling in place, as the existing comment promises.
- `vipInfo` is only assigned when the result is non-null, so the renew click stays inert until real data arrives. That matches today's guard.
- The fetch must stay off the main thread, and all view work must still go through `mainHandler`.
- A logged-out user triggers no fetch at all.

I should still check whether `fetchVipInfo` blocks on the network or returns cached data, and whether it can throw. Either of those would change how this worker should handle it.

The rest is the helper migration that `NormalLoginState`, `MineHead` and the mine fragment are also going through:
- `Analytics` becomes `EventReporter`.
- `AppContextHolder` becomes `AppContext` from `felinkad.app`.
- `DensityUtil` becomes `DensityUtils`.
- `ThreadUtil.runAsync` becomes `ThreadPool.execute`.

I need to confirm that `DensityUtils.dipToPx` and `EventReporter.onEvent` accept the same arguments used here: a context with a float, and a context with an int id and a String. The `ServerResult` and `VideoDetailLoader` imports go away.

A test should stub the fetcher and check each case:
- A regular VIP gets the `ic_mine_vip_recommend` background, the small regular icon and the `vip_duration_bg` colour.
- A super VIP gets the super drawables and the `vip_super_duration_bg` resource.
- A null result keeps the generic styling, and a renew click then does not launch the charge screen.
- After a successful load, renew reports event 80000056 and launches `VipChargeActivity` with 0 for regular and 1 for super.
- When logged out, the fetcher is never called.